The splash screen presenter, ExtendedService, is built with a FingerprintHelper made on the spot from the application context. It should instead receive the shared settings repository from the app component, the same settings dependency the sign transaction presenter now uses.

Inside SplashComponent, the DoubleCheck provider for the splash presenter builds ExtendedService by hand. It passes its third argument as `new FingerprintHelper(application.get())`, so each presenter gets its own helper tied to the application context. ExtendedService's field `updateService` and its @Inject constructor now take a SettingsRepository in that position. The factory has to hand over `appComponent.getSettingsRepository()` instead, or the call will not compile.

Taking the repository from the app component keeps one shared settings source and avoids creating a new helper per presenter. I leave the other arguments alone; they still come from the SwitchingProvider indices and providers as before. After this, `application` may no longer be used in this component, which is worth a look. SignTransactionPresenter's fingerprintHelper field and constructor parameter are typed SettingsRepository too, so wherever it is constructed probably needs the same treatment. A test should confirm that the splash presenter receives the app component's settings repository instance.